Inline players shown inside a host's container do not reliably react to their own player's broadcasts. Events sent while the host is away from the foreground are lost for that container, even though they were queued for later delivery. Hosts need a way to tie a container to their lifecycle. Each time the host resumes, the container should handle the queued events addressed to it, in order and only once. Events meant for other players stay queued. After that it should handle new events as they arrive, without duplicates when the host pauses and resumes again.

Right now the inline container base class has no broadcast receiver at all. Playback broadcasts carry an action and a broadcaster id, and probably any that arrive while nobody listens end up in the shared pending list in PlaybackBroadcasts. An inline container never drains that list, so its events from that period are simply missed. Containers also have no hook into the host's lifecycle, so there is nowhere natural to do that work.

I want the container to own a receiver that passes every intent to PlaybackBroadcasts.handleBroadcast. It will use the container id as the broadcaster id, the container delegate, the CONTAINER error domain and an internal event handler, so filtering by id and error reporting stay in one shared place. Hosts call observeLifecycle with their LifecycleOwner, which attaches a ContainerLifecycleObserver. On resume it gives subclasses a handleResume hook to restart their player, then replays the matching pending intents. I would rather not register the receiver in the constructor, because then it would outlive the host with no point at which to catch up on missed events.

Repeated resumes are the main edge case. If registering simply added the receiver again, each later broadcast would be handled twice. So registerBroadcastReceivers first unregisters the same receiver instance and then registers it again. Whether the observer also unregisters on pause still needs a look. Either way, the replay must remove only the intents whose id matches this container and leave the others in the list. Because the pending list is process-wide state, the test has to clear it afterwards so it does not leak into other tests.

The test should build a container with a recording handler and queue two pending intents: one for this container's id (probably "entry-1" in the test helper) and one for another broadcaster. It then resumes, pauses and resumes a host. It should assert that only the matching event was handled, exactly once, and that only the foreign intent is still pending. Finally it sends a live broadcast through LocalBroadcaster, idles the main looper, and checks that the live event is handled exactly once, which shows registration did not stack up.